The friend-plugin flow in the publish screens hands out three request codes (91, 92, 93) as bare numbers. The plugin uses them to open the departure-city picker, the destination-city picker and the departure-date calendar. Both publish fragments then match the same numbers again to send results back to the plugin. Nothing ties these copies together, so a typo or a future renumbering in one place would quietly break result routing in another. The codes should be defined once, in a spot all three classes share, with clear meanings. Behaviour should not change.

Today the plugin's onClick opens "commbiz_city_selection" with request code 91 for the departure city and 92 for the destination. It opens "commbiz_calendar" with 93 for the date. Its onActivityResult branches on those same three literals. Each branch reads "city_name", or the calendar value, from the returned intent, sets the matching text view, and calls fragment.checkCanPublish(). QwitterPublishFragment and SyncQwitterPublishFragment each also check for 91, 93 or 92 before handing off to mPublishFriendPlugin.onActivityResult. That makes three classes carrying the same magic numbers with no compiler link between them. The only clue to what each number means is its position and a comment.

Both fragments extend BaseQwitterPublishFragment, and the plugin already holds a reference of a type from which it calls openPageForResult and checkCanPublish. So the base class is the natural owner. I'll declare REQUEST_ADD_FROM, REQUEST_ADD_TO and REQUEST_ADD_TIME there. The subclasses can use them unqualified, and the plugin can reference them through the class name. I could put the constants in the plugin itself, since it is the one opening the pages. But the fragments do the first dispatch, and it reads oddly for a base fragment's subclasses to reach into a plugin for their own routing keys. An enum would be overkill, because openPageForResult and onActivityResult traffic in plain ints anyway.

The values have to stay exactly 91, 92 and 93: FROM is 91, TO is 92, TIME is 93. The date branch is the easy one to mismatch, since it sits between the two city branches in onActivityResult but carries the highest number. Swapping TO and TIME would send a calendar result into the destination-city branch. I should also check that no other request code used by these fragments or the base class collides with 91–93, and that nothing else in the project still compares against the literals. The comment in QwitterPublishFragment still cites "91, 92 and 93". It stays accurate with the values unchanged, but it could now point to the constants. The result-handling logic and the checkCanPublish calls are untouched.

A test should drive each of the three click targets and assert the request code passed to openPageForResult. It should then feed an OK result with a non-empty extra back through each fragment's onActivityResult. The departure, destination and date text views should each update, and checkCanPublish should be called. A cancelled result or a null intent should leave the views as they were.